The FILTER dialog can only be driven from inside the PHOTO tab's test class. The detail screen, opened by tapping a PHOTO row, has no tests of its own. The one detail check that exists sits inside the filter test: it asserts that a JSON null land area arrives as the string "null" in the intent. I want detail-screen behaviour covered by its own tests, including listings reached after filtering. The filter test should then check only what filtering does.

Right now PhotoTabTest has a private filter helper. It clicks txtfilter, takes the latest dialog from ShadowDialog, presses the chosen radio button, sets the type and township spinners, enters priceMax, idles the main looper and clicks btnsearch. Because the helper is private, no other test can reach the filter path. Detail tests will need it to open listings that only show up after filtering, such as the null-land-area row. For that reason filterListsAndSavesOnlyTheMatchingListings also taps a row and asserts that the landArea extra equals "null", even though its comment says the detail screen hides that value.

The helper belongs in AppRunner, the shared base class, beside tapRow and filterPreferences. I'm moving it there unchanged as a static method, with AppRunner taking over the Dialog, EditText, Spinner and ShadowDialog imports. Copying it into a new detail test class would leave two versions that could drift apart. After the move, PhotoTabTest no longer needs the EditText and Spinner imports. Its other imports, Intent included, probably stay in use elsewhere in the file, but I'll check before removing anything.

The landArea check comes out of the filter test. It describes what the detail screen receives and shows, not what filtering selects, so it fits a new DetailTest better. There it can open the filtered row through a real detailActivity and check that the land-area view is hidden. DetailTest also has to tear down each activity before opening the next one, because the pictures live on the class. The filter test keeps pinning the saved list size and the stored purchaseUrl.